Several names in the game code describe something other than what they hold. The class holding the player's vehicle, money and game-over flag is called Player2. The object whose world position follows the current mission step is reached as GameSaveManager.mainMenu. Readers, and the mission tests, keep getting misled by this. I want them renamed to say what they are, with no change in behaviour.

In Script, two places copy the current step's position into GameSaveManager.mainMenu.worldPos. One is when a step completes, the other is when advance moves to the next mission scene. That object is clearly the marker pointing at the mission target, not a menu, so I'm calling it missionArrow. advance also credits the reward to the static Player2.money and rebuilds moneyText from it. The class is really the player. Its fields speak of jumps and hits, but they are speed, vehicle and corner blocking. So Player2 becomes Player and its members get truthful names: topSpeed, ticketCount, gameOver, vehicle. Script only touches money, so here it is a pure reference update.

This is a rename only. Every read and write must land on the same storage as before, so the reward arithmetic and the arrow positioning stay identical. The risk is a missed reference elsewhere. MainCanvas's chargeTurn and key handling use money, paused and itemCount. The mission test checks money deltas and the arrow position. GameSaveManager's field declaration needs a look too. All of these must move in step, or the build breaks. The test should go on asserting two things. First, the arrow's worldPos equals currentStep().position after a touch. Second, money rises by exactly the reward on finish, including the 1500 of the second mission.